The upcoming list screen breaks when the server call goes wrong. If the request fails outright, or the response has no body, the screen either crashes or keeps the refresh spinner running with no message. Users should see the "content unavailable" text and a stopped spinner. After a later successful load, that text should go away again.

Right now `onResponse` takes `response.body()` and calls `getUpcomingDetails()` on it straight away. A null body means an error status, and in that case the call throws a NullPointerException. `onFailure` is empty. A network error therefore leaves `refreshLayout` spinning forever and shows nothing to the user. The success branch shows `recyclerView` but never hides `txtContentUnavailable`. So once the message has appeared, a later good refresh would probably leave it on screen under or over the list.

I'll guard the null body at the top of `onResponse` and return early. For the null-body and `onFailure` cases I'll reuse the state the existing "not 200" branch appears to produce: message visible, list gone, refreshing stopped. I'm not adding a retry or a toast, because the fragment already has this unavailable view. In the success path I'll also hide the message explicitly. Tests should cover three cases: a null body, a thrown failure, and failure followed by success, each checking view visibility and that the spinner stops.